In a video call, tapping "Switch camera" on the call screen does change the camera, but the app probably never records that the switch happened, so the front/back camera state the call screen relies on stays on the front camera. If a switch fails, the warning in the log also drops the error text. Switching should update that state when the switch completes, and a failure should be logged with its reason. There should also be an end-to-end check: answer a video call on the call screen, switch to the back camera, turn the camera off, and make sure the other side is told.

Right now `CallMedia.switchCamera` runs on the `serial` scope, returns early if `_cameraOn` is false, and otherwise calls `switchCamera` on the capturer with an inline anonymous `CameraSwitchHandler`. That handler's `onCameraSwitchDone(frontFacing)` does nothing, and its `onCameraSwitchError` logs a fixed message with a literal `{}` that never takes the error string. Unless something else updates it, and that still needs a look, `frontCamera` never follows the switch, so anything bound to it (the mirroring or the button state, probably) shows the wrong facing.

I'll move the handler into its own small class that receives the `CallMedia` instance, so `onCameraSwitchDone` can push `frontFacing` into the media state and the error path can log the real reason. A named class is easier to read and reuse than inlining more logic into the anonymous object. I'd rather take the facing the capturer reports in the callback than flip a boolean myself: the capturer knows which camera it actually opened, and a failed switch must leave the state alone.

The bigger piece is the test in `CallJobsTest`. Robolectric has no cameras by default, so I register two through the shadow `CameraManager`, "0" with `LENS_FACING_FRONT` and "1" with `LENS_FACING_BACK`, each built with `ShadowCameraCharacteristics`. The fake peer's socket must also listen for `call_camera`, so I add it to the event list next to `call_keycheck`. The test goes online, has the peer send a video `call_offer`, waits for `CallState.Incoming`, launches `CallActivity`, taps "Answer", and waits for `call_answered`. Then it waits up to 15 seconds for `cameraOn`, asserts `frontCamera` is true, taps "Switch camera" and waits up to 5 seconds for `frontCamera` to turn false. That check is exactly what the current no-op callback would fail. Finally it taps "Turn camera off".

One edge case: the peer gets `call_camera` with on=true when the call connects and only later on=false, and I can't rely on reading just one event. So the test keeps reading `call_camera` until `on` is false, skipping any true ones. The switch itself must not produce an off event. After that the peer sends `call_end`, and the test waits until the state is neither `Connecting` nor `Active`, so the call ends cleanly with the activity still open.